Several local variables in the key dispatcher have names that say nothing about what they hold, such as flag8, obj2, y1, bool9, y01/x01/y11/x11, left2, obj1 and index5/index6. A reader has to trace each one back to its assignment to learn that it is the Alt state, a dropdown, the possibly mirrored key code, the show-formulas toggle, the bounds of the active range, a merged range, a source cell value, or brace positions. Please rename these so the handlers read on their own. Behaviour must not change at all, and this is a pure readability cleanup.

The dispatcher is a long method with many case branches, and several of its locals keep names that describe their type or their position rather than their meaning. In the opening key handling, flag8 is set from the ALT_MASK bit of the modifiers. It decides whether keys go to the formula bar popup and whether Alt+Down (code 40) opens the popup. Elsewhere, y1 starts as left and may be replaced by mirrorArrowKey for right-to-left sheets before FillTask.moveArrow or FillTask.moveToEdge gets it. bool9 is the inverted show-formulas state, which is written to settings flags 251 and 595, to view panel 14, and to updateFormulaView. In the context-menu path, y01, x01, y11 and x11 are the start row, start column, end row and end column of the active range, used to clamp the active cell. That naming is confusing, because the surrounding comment already warns that x is the row and y the column there.

I plan to rename only, with names taken from what each value holds: altDown, dropdown, key, showFormulas, startRow/startCol/endRow/endCol, door (the result of CellUtil.findDoorAt), sourceValue for the cell value copied down, and start/end for the indexOf(123) and indexOf(125) results. I considered a larger cleanup, such as swapping the numeric key codes for KeyEvent constants, naming the settings flag numbers, or pulling the case bodies out into methods. Each of those widens the change and the risk. The comments next to the code already explain the codes, so I am leaving them as they are.

The main hazard is shadowing and collisions inside this single large method. The name key must not already be used as a local or parameter in the scope where y1 lives. The same check applies to start, end, door, dropdown and sourceValue within their blocks. The Java compiler will reject a duplicate local in the same or enclosing scope, but not a field that a rename silently shadows. I still need to check the class fields for any with these names, especially key, start and end, before committing. The switch on left falls through from the mirroring cases into the move cases, and that fall-through depends on key being assigned in the first group and read in the second. The rename has to keep both uses pointing at the same variable.

In the Ctrl+' style copy-down path, sourceValue is reassigned. It becomes formula text for FormulaCell, falls to "" when null, and is then passed to setText or FormulaWriter.valueText. Every read and write has to follow the rename, or an older name would stop compiling. It must never end up resolving to a different variable. The substring between the brace indices, with '{' replaced by '=', stays exactly the same.

No other files need changes, because these are all method locals and no signature changes. Comments that refer to values by meaning, such as the one about the code that may be mirrored for right-to-left sheets, still fit the new names. I will reread the comment about x being the row and y the column so it still matches, since x and y themselves keep their names.

Tests should show that behaviour is unchanged. Alt+Down opens the formula bar popup, and unmodified navigation keys go to the popup while it is showing. Arrow moves on a right-to-left sheet are still mirrored. Toggling show formulas updates both flags and panel 14 together. The keyboard context menu anchors at the clamped corner of the active range. Copying down from a cell above still works for plain values, formula cells and array formulas, including row 0.